The home screen's broadcast receivers do not follow its view. After home goes to the back stack and returns, it can show a stale recording status. Its receivers also accept these broadcasts from outside the app. Leaving the app and returning should not add extra screen-change receivers.

In HomeFragment, receiverChangeScreen and the status receiver are registered together, with isRegistered set first, and both use RECEIVER_EXPORTED on API 26 and above. onDestroyView unregisters only receiverChangeScreen, so the status receiver stays registered until onDestroy and keeps writing to a view that no longer exists. The status receiver sets isGetStatus to true on its first broadcast, and nothing sets it back. As a result, a view rebuilt from the back stack probably never reads the status from RecordManager again in onResume. My plan is to unregister both receivers in onDestroyView and reset isGetStatus there, so that both receivers live with the view. The runCatching that is already in place absorbs the second unregister from onDestroy. I will also switch both registrations to NOT_EXPORTED, because only the app sends these broadcasts.

Because registration now follows the view, I want to confirm that repeated lifecycle trips do not pile up receivers. In OpenScreenTest, I will count the app's registered receivers whose filter has ACTION_CHANGE_SCREEN. Then I will drive the activity through pause, stop, restart and resume twice and check that the count matches the first reading. Comparing against the first reading avoids assuming an exact number. HomeTest should also check that a status broadcast arriving while home's view is gone still leaves the correct text once home returns.